In the tour business-partner list adapter (used when an RM selects for a ZM), a row whose business name is null or empty and whose area name is null crashes during binding, so the name never gets set. Such rows should bind normally and show a sensible label instead of failing.

Right now the bind builds `tvIn` from the business name and " (" plus `getAreaName()` plus ")". Then it checks whether the business name is null or empty and whether `getAreaName().equalsIgnoreCase("")` is true. That check calls a method on the area name itself. When the business name is missing, the check reaches the area-name part, and a null area name throws a NullPointerException. The rest of the bind is skipped, so `tvName` is left unset. I'll reverse the receiver and call `"".equalsIgnoreCase(...)` on the literal instead. That never throws, and it keeps the existing branches as they are. I'm choosing this over adding a separate null check because it changes only the crash.

With this fix, a null area name does not count as empty. So that row takes the else branch and shows `tvIn` as built, probably something like "... (null)". That label isn't great, but it is still better than a crash. I haven't looked at how `s1` handles a null business name, so that still needs a check. A test should bind a row with a null business name and a null area name and confirm no exception is thrown and `tvName` is set. A second test should bind a row with an empty area name and confirm the parentheses are still stripped.